TitleView reads its side padding through a raw numeric resource ID instead of a named dimension. That number can silently point at the wrong resource whenever resources are regenerated, which would break the title's padding. The padding should be looked up by its named dimension, the way the other custom views are meant to.

Right now TitleView's setup calls getDimensionPixelSize with the literal 2131099870. It uses the result as left and right padding and sets top and bottom padding to zero. The build tools assign resource IDs, and those values are not stable. Adding, removing or renaming any dimension can shift them, and then this integer either points at some unrelated dimension or throws Resources.NotFoundException. Nothing in the code tells a reader which dimension was intended either. I'll import zaltara.percentagecalculator.R and use R.dimen.title_view_padding, so the compiler resolves the ID and fails the build if the resource goes missing. I'll make the same swap in DialogIconText and MyProgressBar, which use literal IDs the same way.

I need to confirm that title_view_padding exists in the dimens resources and holds the value the old ID resolved to, so the padding doesn't change. The package name for R also needs checking against the manifest namespace. A simple instrumented check that TitleView's left and right padding equal that dimension, with zero top and bottom padding, would lock it in.